A large group of activities, including checkout, wallet, profile, vehicle, reservation change and cancellation, receipt, payment and email-editing screens, cannot receive their dependencies through the app's Android injection setup. The rest of the screens already can. Because these activities are not wired in, they cannot take injected collaborators such as view models, and migrating them off manual construction is blocked. The goal is for every one of these activities to be injectable the same way the existing help and review screens are, so their dependencies can be provided by the graph.

Today the screen binding module in app.di2 declares Android injectors only for a limited set of screens: SelfServiceHelpActivity, HelpTopicsFragment, FaqFragment, ReviewFragment and probably a few others in the same pattern. Each one is an abstract method annotated with @ContributesAndroidInjector that returns the screen type. When an activity or fragment asks the Android injector to inject it, Dagger looks up the subcomponent factory generated from these methods. An activity with no such method simply has no factory, so injection fails at runtime, probably with an error that no injector factory is bound for that class.

The need comes from moving more screens onto constructor-injected collaborators. CancelReservationViewModel, for example, is getting an @Inject constructor so Dagger can build it with its EventTracker, CurrencyFormatter, SessionManager and reservation use cases instead of being assembled by hand. That only pays off if the activities that use these view models can themselves be injected. So I need to register the whole batch: FeedbackActivity, ChangeReservationActivity, ChooseVehicleActivity, AddOrEditVehicleActivity, both reservation cancellation activities, SelectRateActivity, GuestCheckoutLoginActivity, the business-profile onboarding screens, the profile screens, ResetPasswordActivity, the payment and wallet screens, the prepay screens, the email editors, the expense screens, PhoneNumberActivity, PayPalActivity, CreditCardsActivity and ReceiptActivity.

I am following the pattern the module already uses. Each screen gets one plain @ContributesAndroidInjector method with no module list, named after the class in lower camel case. I could group the screens into feature-specific binding modules, or give each injector its own scoped modules. But the existing entries keep everything flat in one module, and these activities don't need per-screen bindings yet, so staying consistent is simpler and easier to review. Adding the imports is mechanical. ResetPasswordActivity is the odd one out, since it lives in com.ixlelix.android.ixlelix rather than the activity package, so I have to import it from there and not assume the shared package.

Registering the injector is only half the work. Each activity also has to call the injection hook early, before super.onCreate or at least before it touches injected fields, either directly or through a shared base class. Otherwise the binding exists but is never used. I still need to check how each of these activities currently gets its view model or dependencies. Any @Inject fields they declare must be satisfiable from the component that installs ScreenBindingModule. Dagger will flag missing bindings at compile time, which is useful: any activity with an unsatisfied @Inject field will fail the build rather than crash later. Classes that declare no @Inject members still compile fine with an injector; they just inject nothing.

Edge cases: the bottom-sheet cancellation activity and the regular one are separate classes, so each needs its own entry. Method names must stay unique within the module. I also need to confirm that ScreenBindingModule is actually included in the application component; the existing entries suggest it is, but it is worth a look. The view model's @Inject constructor also needs every parameter type bound somewhere, including the use cases.

For tests, the strongest check is that the Dagger graph compiles. Beyond that, a test that launches a few representative activities, say CheckoutActivity, ReservationCancellationActivity and ResetPasswordActivity, should show that injection runs without a missing-factory error and that injected fields such as the cancellation view model are non-null after onCreate.